In the rewards list, tapping a reward's copy button or its "more info" link goes through handlers named for ride requests and changing destination. That is confusing and fragile. Each tap should clearly pass the right reward (its code for copy, the reward itself for details) to the adapter's callbacks.

On every bind, `RewardViewHolder` sets `copyTv` to a `RideRequestInteractor(copyClickAction, reward)` and `moreInfoTv` to a `ChangeDestinationInteractor(this, reward, listener)`. Only `giftIcon` gets a reward-named listener. Those two class names have nothing to do with rewards, so nobody reading this can tell what a tap does without opening them. I'm giving each tap its own small listener in the same package. The copy one forwards `reward.getRewardCode()` with `RewardsAdapter.REWARD_TYPE`, but only when the callback is non-null and the code is non-null. The "more info" one forwards the reward with `REWARD_TYPE` when its callback is non-null. I keep building them per bind, as the existing comment explains, so a recycled holder never captures a stale reward.

The progress bar import also moves to `cab.snapp.snappuikit_old`, and the build should confirm that resolves. Before deleting the two interactor classes, I still need to check whether anything else uses them. Tests should cover three things: a null reward code produces no copy callback; "more info" hands over the exact bound reward with `REWARD_TYPE`; and rebinding a holder to a different reward changes what each tap delivers.